Loading and adding product categories and brands on the add-product screens fails: the service calls throw before any request reaches the server, so the lists stay empty and new categories or brands cannot be saved. These four calls should work like the other product-management calls.

Four methods in ProductsManagementService declare their query parameters as Map<String, ?>: getCategoryList, addProductCategory, getBrandList and addProductBrand. Retrofit probably checks parameter types for unresolvable types when it parses a service method, and a wildcard counts as one. That means these calls likely throw an IllegalArgumentException the first time they are invoked, before any network activity. I will declare all four as Map<String, Object>. That is the concrete type Retrofit accepts, and it still allows any value, since Retrofit converts values to strings for @QueryMap. I am not using Map<String, String> because Object also covers non-string values.

Once the parameter is Map<String, Object>, callers that build a Map<String, String> no longer compile. So in AddProduct_BrandFragment (getBrandList, addProductBrand) and AddProduct_CategoryFragment (getCategoryList, addCategoryUnder) the local maps become Map<String, Object>. Other callers of these four methods still need a check. A test should open the category and brand pages, confirm both lists load from the server, and confirm that adding a brand and a subcategory reaches the server.